When publishing a skill service, or saving an edit to one, fails, the photo grid loses its "add" cell. The user cannot add or change photos to fix the problem and try again. After a failed attempt the grid should look as it did before, so a corrected publish can go through.

Both the new-publish callback and the edit-save callback switch on the result. The success case toasts, sets a result and finishes, and there is no other branch. Before the upload, addImage is probably taken out of skillPics so the placeholder is not sent as a photo. Nothing puts it back when the call fails, so after a refusal the grid shows only the real photos and no way to add more. I will add a default branch to both switches that appends addImage to skillPics again and calls adapter.setListData. Because the success case is no longer last, it now needs a break, or it would fall into the restore.

A test should publish once so that it fails, then correct the price and publish again. It should check that the second attempt succeeds and that the server reports one image, so the placeholder is not counted as a photo.